LoginActivity no longer compiles against the reworked base activity and its view-model classes. It still looks up its view model the old way and still calls the old LoginViewModel method for submitting real-name authentication. It needs to match the current APIs so the login screen builds and the authentication dialog keeps working.

Right now `onSetup` gets the view model through `getViewModelProvider().get(LoginViewModel.class)`. The authentication dialog's `onSubmit` hands the name and ID number to `viewModel.submitAuth`. The shared base has moved to a single `getHelper().get(...)` accessor. Sibling activities such as Feedback, Splash, Member and ToolDetail are being updated from `getViewModelProvider()`, `get()` or `getHelper().getViewModel(...)` to that same form. LoginViewModel now probably names its authentication entry point `register` where it used to say `submitAuth`. I'll follow the sibling pattern instead of keeping a local provider the way ConversationCopyGuideFragment does. That fragment needs an activity-scoped instance, and this activity doesn't.

The argument order (name, then idNumber) stays the same, and so does the `binding.setViewModel` call. I still need to check that `register` really does what `submitAuth` did and doesn't start some other flow. A quick launch test should cover it: the screen should open, and submitting the dialog should trigger the auth request.